After the doctor home, the patient home or the notifications list is briefly covered, for example by a dialog, and then comes back, it no longer reacts to incoming pushes. The unread badge stays at its old count and new notifications do not appear in the list until the screen is reopened. Closing the notifications list also seems to leave its periodic redraw running. Both screens should keep taking pushes after any pause and resume, and a closed list should stop redrawing. Tests should cover all three screens so this does not come back.

The symptom points at lifecycle asymmetry. The home screens and the notifications list probably set up their push listening once, in a creation callback, and tear it down in onPause, so a pause and resume leaves them deaf while the activity is still visible. The notifications list also posts a repeating runnable on a Handler field, probably named handler, with the task in a field named runnable. Nothing removes those callbacks when the activity goes away, so it keeps redrawing a dead screen. The same family of bug shows in session_chat, where unbindService never triggers onServiceDisconnected and the presence timer has to be cancelled by hand in onPause. The explore list also needs to ask for presence again on resume.

The fix I want is to pair every registration with its teardown in matching callbacks: register in onResume when unregistering in onPause, and remove the handler's runnable when the list closes. I could stop unregistering in onPause and leave the listeners alive for the activity's whole life. That would keep pushes flowing, but hidden screens would redraw, which is the opposite of what the list cleanup is for. Matching onResume with onPause is the more consistent pattern. Double registration is the edge case to watch. If the creation path also registers, a first resume must not add a second receiver, or one push could count twice on the badge.

The tests should pin down the visible outcome. In homeAndListTakePushesAfterAPause, I sign in a doctor, start the service, show doctor_home and notifications, pause and resume each, deliver a push, and expect the badge to read "1" and the list to hold exactly that one row. The exact single row also catches double registration. The patient-home test gets the same round trip, expecting the badge to go from "2" to "3". For the list teardown, I pause, stop and destroy the activity, read the fields with ReflectionHelpers, and assert that hasCallbacks on the handler is false for the runnable.